The shared base for our plain background-only screens carries boilerplate it does not need. It copies the world and block coordinates from the menu, sets the panel size to 176 by 166 by hand, and handles the Escape key itself. I want that class trimmed to what it actually uses, with no visible change: same panel size, same background, and Escape still closes the screen.

Right now `PlainScreen` stores `world`, `x`, `y` and `z` copied from the `BaseMenu`, alongside `entity` and the texture location. It assigns `f_97726_` and `f_97727_` to 176 and 166 in the constructor. It also overrides `m_7933_` so that key 256 (Escape) calls `m_6915_` on the client player and returns true, and every other key goes to super. The size assignment probably only repeats the values `AbstractContainerScreen` already starts with, which is why the doc can just call 176 by 166 the default. The Escape override probably duplicates what the superclass key handling already does, since container screens normally close on Escape. The coordinate and world fields are not used anywhere in this class. So I am removing all three pieces instead of moving them into a helper, and I am keeping `entity` and the texture handling.

The cost is in the subclasses. Any screen that reads `world`, `x`, `y` or `z` from this base will no longer compile. Those screens probably need to read the values from their menu, or drop them if unused, so I have to go through each subclass. I also want to confirm that the default Escape path really closes the container the same way the player call did. Checks should show that each screen still opens at 176 by 166. The background must still draw at `f_97735_`/`f_97736_`. Escape must close the menu. Keys other than Escape must still reach the superclass as before.